The generated data-binding classes route onFieldChange through the tracing aspect using unclear single-letter names for the aspect class, its accessor and its advice method. This is hard to read and probably does not line up with the aspect's descriptive API. The call should go through the aspect's readable names, with tracing and results unchanged.

Today onFieldChange builds a join point from the boxed localFieldId, object and fieldId. It then gets the aspect instance from hugo.weaving.a.a.b() and passes a StudyCourseDetailEntranceprepareOldBindingCall closure, linked with 69648, to the aspect's a(...) method. The Object it gets back is unboxed to boolean, and any Throwable goes out through rethrow unchanged. The only problem is the naming. Someone reading a.a.b() and a(...) cannot tell that these are the aspect singleton and its around advice. These calls probably also fail to resolve against the aspect type the project uses elsewhere.

I will keep the fully qualified style the file already uses rather than add an import. I will switch to the aspect's descriptive class, its aspectOf accessor and its logging advice method. Everything else stays as it is: the closure arguments, the 69648 flags, the boolean unboxing and the catch. The other binding impls use the same pattern, so each of them needs the same edit. A test should check that onFieldChange still returns the closure's boolean result and that an exception thrown inside it comes out unchanged.